Before opening the own-profile details, the post test waits for a cached name entry that it reads from shared preferences. That couples the test to how the profile tab stores its data. The test should instead wait for something visible on screen that proves the own profile, with the user's own id, has loaded.

Right now the test taps main_btn4 and then spins in Backend.until. It waits until SpUtils.getStr(main, w.id + Constant.Name) is no longer empty, and only then taps min_come to reach MinDetailsActivity. The wait relies on a storage detail, a preference key built from the id plus Constant.Name. If the profile tab stops writing that key, or writes it before the view is bound, the wait either hangs or passes too early. What the test really needs is the own profile shown on the tab. So I will poll the min_number TextView until its text ends with the user's id. That is the user-visible sign that the profile data has arrived.

I check the end of the text rather than the whole string because the label probably has a prefix before the id. Then SpUtils and Constant are no longer used in this file, so their imports go away. The same wait sits in MediaTest.ownProfile and should get the same change. The test should keep showing that, once the own id is displayed, min_come opens MinDetailsActivity with its min_details_viewpager.